When a report picks its metrics with a metric selector, the describe output gets that selection wrong for a resource type's regular metrics. The selector is judged against a bare placeholder configuration rather than the metric's real configuration. Reports should list the same metrics that the selector actually matches.

Today, for each provider and each resource type, ManagementPackDescribe keeps a regular metric if report.metrics lists it or if report.metricSelector returns true. For the second case it builds a fresh MetricConfiguration around MetricDefinition(it.type, it.type). That object has only the type as name and key. Everything else that was configured for the metric is lost. A selector that tests anything beyond the type, such as a group or some other attribute, then misjudges the metric. Custom metrics already pass their real it.configuration, so only the regular metrics are affected.

I plan to look up resource.metricTypeToConfiguration by it.type. I will fall back to the placeholder only when there is no entry, so metrics without configuration still work as they do now. I prefer this over changing the selector's signature, which would touch every report definition. A test should use a selector that matches on a configured attribute and check that the right Metric keys appear under the ResourceKind element.